The comment list row layout names its views inconsistently. Most ids use a type-first prefix such as imgView or txtView, a few carry a vague name like "line", and only some, such as the reply image and the reading button, already use the role-first, type-last style used elsewhere in the app. This makes the row hard to read beside the other screens that are being moved to that style. Please give the comment row's views consistent, descriptive names. The comment list must look and behave exactly as it does now, including likes, replies, delete, spoiler and the reply thread.

The comment row's view holder binds a comment into the generated row binding. It shows the spoiler overlay when isSpoil equals 1. It sets up the nested reply RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and the sub-comment adapter. It then loads the avatar, fills in the name, time, text, like count and reply count, and shows the delete icon only when isOwner is true. The connector line is INVISIBLE when replies are null or empty and VISIBLE otherwise. Click handlers read bindingAdapterPosition at click time. Exactly one of the two like icons is VISIBLE, depending on whether yourScore is 1.

None of this logic is at fault. The issue is naming. The ids are type-first (imgViewAvatar, txtViewNameComment, relativeLayoutSpoilComment, recyclerViewReply) or too bare ("line"). replyImage and readingButton already follow the role-first, type-last pattern. Other parts of the project are moving to that pattern too: the drawer binding becomes NavDrawerBinding with fields like userNameText. So I am renaming the row's ids in the layout and updating every access here to match: spoilLayout, replyRecycler, avatarImage, nameText, timeCommentText, commentText, likeCountText, replyCountText, deleteImage, lineImage, likeSelectedImage and likeUnselectedImage.

I am choosing a plain rename over two alternatives. Adding new ids next to the old ones would leave duplicates. Wrapping the binding in accessor methods would add an indirection for no gain, since view binding regenerates its field names from the XML anyway. The rename touches no conditions and no visibility constants. The INVISIBLE-versus-GONE choice for the like icons and the line stays exactly as it is, so layout spacing does not shift.

The risk is outside this class. The holder passes its binding to the listener in onLikeClick, onUnlikeClick, onReplyClick and onDeleteClick. The activity that implements CommentListener probably reaches into that binding to flip the like icons or update the count, so any reference it has to imgViewLikeSelected, txtViewLikeCount and similar names has to move to the new ones, or the build breaks. The sub-comment row and its adapter deserve a look for the same pattern. The activity is also changing in other ways, such as dropping the SubCommentListener interface and widening members to internal, so I need to check those edits against each other. Any tool-namespace or constraint references to the old ids inside the layout XML must be renamed as well.

Because the change is a rename, compiling is the first check: every stale reference fails to resolve. Beyond that, an instrumented or Robolectric test should bind a sample comment and assert the following. The spoiler layout is visible when isSpoil is 1. The delete icon is visible only for the owner. The line is invisible with an empty reply list and visible with replies. Exactly one like icon is visible for a yourScore of 1 and for any other value. Clicking the unselected icon calls onLikeClick with the row's adapter position.